The model parsing tests still cover two models the app is letting go of: the thumbnails manifest (its folder url, frequency/height/width formula, uptime and parse timestamp) and the onboarding pages list. While those tests stay, the models have to stay too, so tests end up guarding unused code rather than the app's behaviour. The parsing tests should cover only the models the app still reads, such as the login response, and should still compile and pass without imports they no longer need.

Right now `thumbnailsManifest` parses a `ThumbnailsManifest` from inline JSON. It checks the folder url, a `ThumbnailsManifestFormula(10, 3, 4)`, the uptime of 99, and that the timestamp is set at parse time. `onboardingPages` builds a Moshi adapter for `List<OnboardingPage>` through `Types.newParameterizedType` and checks the first page against a fully built `OnboardingPage`. As far as I can tell, both are the only remaining users of these models on the test side. If the models are being pruned, which is probably the point of the wider cleanup, these tests would stop compiling, and keeping them would be the only reason the models exist.

So I delete both test methods outright instead of rewriting them against something else. Nothing in the app's screens exercises these shapes any more, so there is no behaviour left to pin down. The other tests in the class, `loginResponse` and the rest, stay as they are. Once the two methods are gone, the imports only they used, `JsonAdapter`, `Types` and `List`, become unused, and I drop them along with `Date`. I keep `Collections`, `IOException` and the enum imports because the remaining tests still use them, though that is worth a quick compile check. `MOSHI` is probably still used by the shared `parse` helper, so it stays.

No new test is needed here. What matters is that the class still compiles once the models and their adapters disappear, and that the remaining parsing tests still pass. Other UI tests are being reshaped in the same sweep, and they should be checked to confirm nothing else still refers to the onboarding or thumbnail models.